In the app store grid, recycled views keep showing old content. A section header that is reused for another section keeps its previous title. An app cell whose icon fails to load keeps the icon of whatever app was there before. Each cell and header should show its own section title or a placeholder icon.

In getHeaderView the title is set only inside the branch that inflates and styles a new header, the same branch that sets text size and padding. When the grid hands back a recycled convertView, that branch is skipped and the header keeps the old section's text. Styling only needs to happen once per view, but the title depends on position, so I set it from headerTitles.get(position) after the branch on every call. I look up text1 on convertView for this, since the local textView probably only exists when the view is first inflated. In getView, the icon load that catches ParseException only prints the stack trace. A recycled holder.iconView therefore keeps the previous app's image, so I set the placeholder drawable in that catch block.

For tests, one check builds header view 0 and passes it back as the convertView for header 1. The text1 view should then read "Reading". Forcing a ParseException is harder, so for the icon path I will probably rely on reviewing the code. I still need to confirm that placeholder is always initialized before getView runs.